The portal room piece describes its contents with vague or unclear block names, which makes it hard to tell what the room actually contains. Its floor pools, staircase, frame ring and portal blocks do not say they are lava, stone brick stairs, end portal frames and the end portal. The frame's facing and filled properties are also taken from a biome-named class instead of the frame block itself. The piece should name the real blocks and their own properties while generating the same layout, in line with the sibling structure pieces being cleaned up alongside it.

Right now the piece builds its room from stone selected through `Bootstrap3.SELECTOR`. It then carves three pools with `Blocks.FLOOR_FILL`. Two are one block wide, at x=1 and x=9, y=1, z 1–3. The third runs x 4–6, z 9–11 inside the randomly filled area under the portal. A run of `Blocks.STAIRS` faces `Direction2.NORTH` and is placed at y=3, z=6. Twelve `Blocks.FRAME` states form a ring at y=3: three facing north at z=8, three facing south at z=12, three facing east at x=3 and three facing west at x=7. Each frame's filled state comes from `rand.nextFloat() > 0.9f`. Only when all twelve are filled (`bl3`) does it place `Blocks.PORTAL` inside the ring.

The geometry is fine. The problem is the vocabulary. "FLOOR_FILL", "STAIRS", "FRAME" and "PORTAL" don't say which block lands in the world. Someone reading this has to know the structure already to see that the pools are lava and the ring is an end portal. Worse, `FACING` and `FILLED` are read from `Biome3`, which has no clear link to a portal frame. A block state's `with` call usually expects a property that the block actually declares. Pulling the properties from an unrelated class hides whether they match. If they didn't, it would probably fail at runtime.

So I'm naming things for what they are. The pools become flowing lava, the stairs become stone brick stairs, the ring becomes end portal frames and the interior becomes the end portal. Facing and filled come from `PortalFrameBlock`, so each property visibly belongs to the block it is applied to. One alternative is to keep the generic constants and add a comment mapping them to real blocks. That leaves the code misleading, and it would clash with the neighbouring pieces. `ChamberPiece2`, `VariantRoomPiece` and `RoomStructurePiece` are moving to concrete names like `STONE_BRICK_STAIRS`, `STONE_BRICKS`, `PLANKS`, `TORCH` and `WEB`, and they are settling on `Bootstrap3.SELECTOR`. This piece should read the same way.

Behaviour must not move. I keep every coordinate, the order of random draws and the `0.9f` threshold. I also keep the all-twelve-filled condition for the portal and the `Direction2` values used here. The comment about the flag that suppresses the frame, portal and chest stays accurate, because I don't touch that control flow. The frames stay on the same per-row facings. I'm only changing which class supplies the property objects. Since the portal needs all twelve draws to succeed, it almost never appears, and that stays true.

Alongside this, the file needs an import for `PortalFrameBlock`. I should check whether `Biome3` is still used anywhere else in the file before dropping its import. I also need to confirm that `Blocks` exposes `FLOWING_LAVA`, `STONE_BRICK_STAIRS`, `END_PORTAL_FRAME` and `END_PORTAL`. Other references to the old generic names across the project probably need the same look.

A test should generate this piece with a seeded random into a scratch world and check the blocks at fixed offsets. It should find lava at the two side strips and the 3×3 pool, and north-facing stone brick stairs at y=3, z=6. It should find end portal frames at each of the twelve ring positions, with the expected facing and a filled value matching the seeded draws. For a seed where every draw exceeds 0.9, it should find end portal blocks at the interior positions, starting at x 4–6, y=3, z=9. It should also check that no portal is placed when any frame is empty.